Calling setDarkWindow with a null dialog view creates a fresh dark overlay and adds it to the activity's content frame on every call. Repeated dim and undim cycles pile up overlays that are never cleared. A null call should reuse the overlay it made earlier, so the screen carries at most one.

Right now setDarkWindow takes mDialogView as a parameter. When it is null, the method builds a new View with MATCH_PARENT LinearLayout params and makes it visible. Because Java passes the reference by value, the caller never gets that view back. So every null call makes another overlay, as the existing comment says. Changing the signature to return the view would force every caller to hold and pass the view, which probably touches several files. I'd rather make the method find its own overlay. I'll mark the view it creates with a private tag constant. On a null call, I'll first search the activity's android.R.id.content frame with findViewWithTag, and only create a view if that search finds nothing.

A caller that passes a non-null view keeps today's behaviour. I still need to check that the rest of the method, which is not in view, does not detach the overlay when isDark is false. If it does, a later call would not find it and would add another. Tests should call the method twice with null and assert that the content frame holds exactly one tagged child.